The exam package detail screen, and other screens that hand data to the next page, call the event bus through the opaque `n.a.a.c` names (`c.a().b(...)`). Nobody can tell what these calls do. They should read plainly as the real EventBus API, and the data handoff must keep working exactly as before.

In MedicalExamDetailActivity, tapping tv_submit builds an Intent for MedicalExamAdditionActivity and calls `c.a().b(detailBean)` before starting it. The comment says this publishes the package detail event. From the other screens I read `c.a()` as the default bus, `b` as postSticky, `c` as registerSticky and `d` as unregister. A sticky post matters here because the next activity probably registers sticky and picks up detailBean in its own initData, after the post has already happened. A plain post would be delivered before the receiver exists, and the data would be lost.

So I import `de.greenrobot.event.EventBus` in place of `n.a.a.c` and call `EventBus.getDefault().postSticky(detailBean)`. The same swap has to go everywhere the old names appear, including the receivers' register and unregister calls, so that sender and receiver share one bus. A test should check that MedicalExamAdditionActivity still receives detailBean.